The application task looks up the scope's event loop through a project-specific key and element type, not the standard coroutine interceptor key. It should find the interceptor exactly the way kotlinx.coroutines registers it, so the EventLoop that runBlocking installs is located reliably.

Right now, after ResultKt.throwOnFailure, the lambda reads the interceptor from the CoroutineScope's context with ContextKeys.INTERCEPTOR and types it as a ContextElement. It then calls getClass on it, which throws on null, and casts it to EventLoop. The comment there says the context must carry an EventLoop interceptor. A context that comes from runBlocking stores its dispatcher under ContinuationInterceptor.Key. I want the lookup keyed the same way. A custom key probably only matches if something else registers the element under it too, so I am not building a bridge for it.

I key the get on ContinuationInterceptor.Key, type the result as CoroutineContext.Element, and add imports for ContinuationInterceptor and EventLoop. I keep the null check and the cast as they are, so a missing or non-EventLoop interceptor still fails fast. Callers that build the scope, such as the runBlocking and launch helpers, should supply that context. A test should run the task under runBlocking and confirm it finds the EventLoop.